Google Fit walking sync in WalkingDurationHandler is out of step with the log and refresh helpers pulled out of GoogleFitReader, so the code probably no longer builds. It should build again and work as before: log lines in the same order, refresh after upload.

Today the handler posts a header runnable and then a step-list runnable to logTv, sends the activity list through reader.trackingApi.sendActivities, and on success posts an accepted-activities runnable. Then, only when context is a TopLevelActivity, it launches on Dispatchers.Main and calls context.refreshAfterSubmit(result). The names it uses (WalkingHeaderRunnable, WalkingStepsLogRunnable, WalkingAcceptedLogRunnable and refreshAfterSubmit) probably do not match the helpers that now exist. I will switch to SubmittingHeaderAppender, ActivityListAppender, AcceptedActivitiesAppender and a RefreshAfterSubmit wrapper around the context. I am not adding compatibility aliases, because the biking path is being brought onto its own helper names in the same way.

Posting the header before the list keeps the on-screen order. The safe calls on logTv still cover a missing view. The new refresh does not take result, so I need to check that nothing it does depended on the accepted list. Elsewhere, reader.trackingApi has to become internal so the handler can reach it. Tests should pin down three things: the header is posted before the list, the accepted log is posted on success, and the refresh runs on Main only for a TopLevelActivity context.